Encrypted battery-level adverts from the LYWSD03MMC thermometer produce no battery reading. They are shorter than temperature or humidity adverts and get skipped or decoded wrongly, so battery level never updates. Any valid encrypted advert should decode regardless of payload length, and the battery percentage should come out correctly.

The decoder assumes every encrypted frame carries a 5-byte payload. It requires at least 5 + 18 bytes, copies exactly 5 bytes of ciphertext from offset 5 + 6, and takes the last three nonce bytes from the fixed offset 5 + 11. A battery advert carries a 4-byte object, so it fails the length check, or would get a misplaced nonce and a wrong ciphertext size. Even after decryption, the type-10 case reads `batLevel` from index 4. For a one-byte value that is probably one past the value, which should sit at index 3.

I want the frame's own length to drive everything rather than a second fixed size for battery frames. The minimum drops to 4 + 18. The ciphertext length becomes `getLength() - 18`, and the nonce tail is read from `getLength() - 7`. That keeps the 5-byte temperature and humidity frames at the same offsets they use now, and adapts to shorter ones. The test should add a real encrypted battery advert alongside the existing cases and check that `BATTERY_LEVEL` comes out as 100. The existing temperature and humidity assertions confirm that nothing regresses.